The board test for a staff post only checks that a message with a photo lands on the board. It never checks the "@" step of leaving a message: choosing project members to notify. Nothing currently verifies that picking a member in the contacts screen reaches the saved board record. Extend the staff-post test so it adds members to the project, mentions one of them, and asserts that the posted row records that member as the one to notify. Also tidy the test setup, which builds seed maps by hand in a verbose way.

Right now staffPostWithPhotoShowsOnTheBoard signs in, opens the board for p3601 as staff, taps add, follows the started LeaveMessageActivity, picks a photo, types a message and sends. It then reads the last row of the "board" table and checks only that the photo field matches the board/…png-0 pattern. The mention path, where the user taps the at button, goes to ContactsActivity for a result, picks people and comes back, is never exercised. A break anywhere in that round trip would go unnoticed.

To exercise it, the project needs members. I'm keeping the User returned by TestServer.signIn so I can seed a "projectmember" row for the signed-in user (孙七) and another for u-li (李四) in p3601. The list then finishes loading with exactly one entry, so the contacts screen most likely leaves out the current user. That is an inference about ContactsActivity that I should confirm against its loading code. I wait with TestServer.until for the adapter count to equal 1, and that wait also pins the exclusion.

Driving the flow: click R.id.at in the leave activity, then take getNextStartedActivityForResult from its shadow and build ContactsActivity from that intent. The ListView at R.id.listview has no children until it is measured and laid out, so I measure it and lay it out at 720 by 1280, then performItemClick on child 0. After that I tap R.id.send in contacts and feed its result intent back to the leave activity through receiveResult with RESULT_OK. Only then do I set the message text and send. This order matters, because the mention must be set before send. Using the real activities here, not a hand-made result intent, is the point: it checks that the extras ContactsActivity returns are the ones LeaveMessageActivity reads. I need an import for ListView. Activity and ShadowActivity are probably already imported, since this code uses ShadowActivity.IntentForResult and Activity.RESULT_OK without new imports. I should check that the file compiles.

The new assertion is that the last board row's "notifyUserIds" equals "u-li". A single mention gives a plain id, so the exact format for several ids (separator and order) is left for another test. If the stored value were a list rather than a string, assertEquals would fail. That is worth checking against how the board write stores the field.

Seeding rows by hand takes a lot of space. ownerBoardReplyAndDelete builds two HashMaps one put at a time. I'm adding a small static helper, rec, that takes alternating keys and values as strings and returns a map. I'm using it for the new member rows and to shrink the yzboard and user seeds in that second test, with the same keys and values as before. It only takes strings, which fits every value here. An odd-length argument list would throw an index error, which is acceptable in test code.

So the test now pins down four things: the signed-in user does not appear among selectable members, a tap on a row selects that member, the selection survives the activity-result hand-off, and the saved board entry carries the chosen member's id. The existing photo check stays as it is.